Blog list images (the collection carousel and the list cell images) pick their scaling from single-letter fields on a compat holder, `g0_2`. Nobody can tell from reading them whether an image crops, fits or stretches. I want these images to crop and fill their slots, stated in terms any Compose developer can read and check. Product cells and filter cells should follow the same convention, so scaling stays consistent across screens.

Right now `ListItemContent` sets `contentScale` from `g0_2.f` before branching on the carousel style index. It passes `g0_2.d` and `g0_2.f` directly into the two image calls further down. What these letters mean is unclear, and two different letters reach images that should behave alike. The design intent for these thumbnails and carousel tiles is to fill the bounds and crop the overflow. So I'll replace each reference with the standard `ContentScale.Crop` and import `androidx.compose.ui.layout.ContentScale`. I could instead give the holder's fields descriptive names, but that keeps an indirection with no benefit when the framework constants already say what is meant.

This file should no longer need the `g0_2` import once these uses go. The same swap goes into the product cell image lambda, `ProductCell` and the filter `LazyItemContent`. In the two product cell files, the theme's FILL scale maps to `ContentScale.Crop` and anything else, including a null image style, maps to `ContentScale.Fit`, while the filter `LazyItemContent` always passes `ContentScale.Crop`. Whether other files still reference `g0_2` needs a look before the holder can be removed. A test should pin that each blog list image path passes `ContentScale.Crop` whatever the carousel style, and that product cells switch between Crop and Fit on the FILL setting.